The video task details screen calls Glide, TabLayout and ViewPager2 through short, unclear names (x, E0, l, i, p, D, a, d, f_2, k, v, c, E). These are not the libraries' documented public methods, so the screen is hard to read and probably does not build against the real libraries. I want every such call to use the libraries' proper public API while behaving exactly as it does now: logo loading with placeholder and error image, tab setup, page tracking and bottom-button routing. The other screens that use the same widgets need the same treatment.

This activity builds a tabbed ViewPager2 of task pages and loads a platform logo with Glide. Every call into those libraries goes through an opaque name. The logo uses `new RequestOptions().x(...).E0(...).l()`. The current page is read with `viewPager2.i()` and the offscreen limit is set with `E(...)`. Tabs are cleared with `p()` and titled with `tab.D(...)`. The mediator is started with `.a()`. The selection listener is an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`, and it reads `tab.k()`. The page callback is registered with `v(...)` and overrides `c(int)`. None of these are names I can find in the public Glide, TabLayout or ViewPager2 APIs, so I can't count on them compiling or on readers understanding them.

The fix is to swap each call for the documented method that does the same job. Rewriting the screen some other way is not what's needed. From how each call is used, `i()` is `getCurrentItem()`, `E(n)` is `setOffscreenPageLimit(n)`, `v` is `registerOnPageChangeCallback` and `c(int)` is `onPageSelected`. On TabLayout, `p()` is `removeAllTabs()`, `d` is `addOnTabSelectedListener`, the listener type is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order, and `k()` is `getPosition()`. On the tab, `D` is `setText`, and the mediator's `a()` is `attach()`. The Glide chain passes the same drawable twice, which matches an error-plus-placeholder pair, so `x` becomes `error`, `E0` becomes `placeholder` and the trailing `l()` becomes `circleCrop()` for the round logo. I'll keep the order of each chain and the `super.onPageSelected(position)` call, so the behaviour is unchanged.

I won't restructure anything while doing this. The `from == 2` branch in the page callback, the `fragmentList.get(position).getView()` height update, the overscroll removal on the inner RecyclerView and the EventBus post with code 49 all stay as they are. A rename-only change is easy to review side by side. Mixing in logic changes would make a regression hard to trace.

Some edge cases need care. The offscreen limit is set only when `titleList.size() > 1`. That guard matters because with one title, `size() - 1` would be 0, and I believe ViewPager2 rejects 0 as a limit, so the condition stays. For an unclaimed task, user input stays disabled because there is only one page. The submit button routes on `getCurrentItem()` being 1 or 2 and does nothing on 0, and `setBottomUI` should still get the current item after the rebuild so the bottom bar matches the page shown. The try/catch around the details binding, which logs through `CloudLogUtil`, keeps covering the numeric-id parsing.

The same opaque names appear in other screens that use these widgets. AigangBillboardActivity, AddCommonActivity and TaskLeaderActivity use `A`, `C`, `B`, `v`, `g`, `k` and `j` on adapters and tabs, plus the two Glide option calls. Those move to `setAdapter`, `setCurrentItem`, `getTabAt`, `setCustomView`, `getCustomView`, `createFragment` and `containsItem`. They should change together so the whole module builds against one consistent API. The TaskPagerAdapter used here probably needs the same check on its overrides.

For verification, the module has to compile against the real libraries first. On this screen I need to check four things. Tab titles must match `titleList` by position. Selecting a tab must update `selectPosition` and the tab styling. Swiping must update the bottom UI when `from == 2`. The submit button must trigger review on page 1 and promotion on page 2. A broken logo URL should show the zhanwei error image, which Glide does not pass through the circular crop.